ChangeRoleAdapter, the role-switching list adapter, takes its layout and view ids from a separate generated class with its own naming (Layout, Id) instead of the app's own resource class. This holds it to a resource layout the app is moving away from, since other adapters and activities are being moved to the app's R. It should take the same resources from the app's R, with behaviour unchanged.

Right now the adapter imports setting.app.res.gen.R.Id and setting.app.res.gen.R.Layout. In getView it inflates Layout.setting_change_role_item and looks up iv_role, tv_parent_name, tv_class_name, tv_school_name and select_role through Id. Other adapters are moving from similar classes (R.IdRes, R.LayoutIds, R.Layout and the like) to cn.teltaren.xxt.R. For consistency this one should use R.layout and R.id from the same class. I'm keeping the names the same so each lookup still finds the same view and the casts to CircleImageView, TextView and LinearLayout still hold.

The simplest fix is to swap the two nested imports for the single app R and spell each lookup as R.layout or R.id. Keeping an import of the nested classes would leave the odd naming in place. I still need to check that setting_change_role_item and all five ids exist in the app's resources. I also need to check the rest of this file for any other Id or Layout reference, since dropping those imports would break the build. A build check alone is not enough: the file should compile, and a role row should still inflate with all five views non-null.